Two timing bugs in BLE network configuration. When the Wi-Fi connect timeout is reached, the timer keeps firing, so the device is disconnected and failure is reported again on every tick. On success, the recorded elapsed config time is added to the begin timestamp in the wrong unit. Failure should be reported once, and the timestamp should advance by the real elapsed time.

The config timer's accept callback stores each tick value in mConfigTimeConsume. Once aLong exceeds DEFAULT_TIMEOUT_WIFI_CONNECT, it calls disConnectBLEDevice and onConnectingNetwork(false), but the subscription stays alive. Every later tick passes the same check again and repeats the disconnect and the failure callback. The fix is to call stopConfigTimer() at the top of that branch, before the disconnect. The success path already uses stopConfigTimer, so this is the natural way to end the interval. A separate one-shot flag would only hide the repeated ticks.

In the success callback, mBeginStamp is shifted by mConfigTimeConsume. That value is a tick count, which I take to be seconds, while mBeginStamp is probably in milliseconds. I'll scale it by 1000L. I should confirm the interval period really is one second. A test should check two things: after the timeout, the failure callback fires exactly once, and on success mBeginStamp advances by ticks × 1000.